The Security Agent Kotlin client has a "threat models" section with no operations in it. Users cannot create, update, fetch, delete or list threat models. They also cannot list, inspect or stop threat model jobs or view their tasks. They need these calls on the client so they can drive threat modelling from code, the same way they already handle target domains.

The SecurityAgentClient interface already has a "// threat models" comment between verifyTargetDomain and the "// threats" section, but there are no operations under it. The default client follows one pattern everywhere: each operation is a one-line override that calls execute with an operation serializer and an operation deserializer. The clean fix is to declare the ten suspend functions on the interface and implement them the same way in DefaultSecurityAgentClient. They are createThreatModel, updateThreatModel, batchGetThreatModels, batchDeleteThreatModels, listThreatModels, listThreatModelJobs, batchGetThreatModelJobs, stopThreatModelJob, listThreatModelJobTasks and batchGetThreatModelJobTasks. A generic or hand-written request path would break with every other operation.

Each operation also needs request and response models and its own serializer, deserializer and error handler. The stop-job response has no members, so its deserializer should not read the payload. Tests should check that repeated creates return distinct IDs, and that nested fields such as assets documents, scopeDocs, logConfig and reportDestination round-trip. They should also check that an update keeps the same ID and changes only the fields given. Listing jobs and tasks should filter by their parent ID.